The IntelliJ helpers read a tool instance's vmoptions path, a tool's IntelliJ extension and a channel's IntelliJ settings through get-prefixed functions. Callers use these inconsistently: some call them on the object, others pass the object as an argument. These are plain lookups, so they should be read as properties, with one spelling used everywhere. The aim is that IntelliJ-aware code, including the directory path resolver, reads naturally and consistently. Behaviour must not change: the same paths resolve, and the same null results come back when data is missing.

Today `IntellijDirectoriesPathResolverImpl` has three resolve methods built the same way. Each calls `toolInstance.getVmoptionsPath()` and returns null if that is null. Otherwise it creates a provider through `vmOptionsManager` and reads one system property: `idea.config.path`, `idea.plugins.path` or `idea.log.path`. The private default helpers call `tool.getIntellijExtension()?.defaultConfigDirectories` and then `getConfig()`, `getPlugins()` or `getLogs()`, finishing with `expandIfNotBlank()`. Other callers use the same helpers in two forms. One importer writes `getIntellijExtension(installedTool)`, `getIntellij(channel)` and `getVmoptionsPath(toolInstance)`. The other importer and the plugins code call them on the receiver. The call sites are noisy and inconsistent.

The cause is that these lookups were declared as functions even though they take no arguments and only derive a value from their receiver. I want to turn them into extension properties: `vmoptionsPath` on `ToolInstance`, `intellijExtension` on the tool, and `intellij` on `Channel`. I would rather not keep the old functions as deprecated aliases next to the properties. That keeps two spellings alive, which is the inconsistency I'm trying to remove. A property getter cannot suspend, so the vmoptions lookup must be non-suspending. It probably already is, because `copyVmOptionsFile` is a plain `internal fun` and already calls it. The resolver's own calls happen inside suspend functions, so they tell me nothing either way.

In this resolver the logic stays exactly the same. Only the accessor spelling changes, and every `?:` and `?.` chain is kept as is. A null vmoptions path still short-circuits to null before any default is looked at. A missing extension or missing default directories still gives null, and a blank entry is still dropped by `expandIfNotBlank`. The `getConfig()`/`getPlugins()`/`getLogs()` calls on the default directories are a separate accessor. The plugins code reads `.logs` and the importer reads `.config`, so property access probably works there too. Whether to switch them still needs a look, and I'll leave them alone for now. Shadowing needs care. In `IntelliJInstallStepAdjuster` a destructured local is named `vmoptionsPath` in the same statement that reads `toolInstance.vmoptionsPath`. Because that access is qualified by the receiver, it still resolves to the extension.

The imports have to move from `getVmoptionsPath` to `vmoptionsPath` in every file that uses them: the resolver, the install step adjuster, both config importers and the plugins file. The plugins file also switches `getIntellij`/`getIntellijExtension` to `intellij`/`intellijExtension`. The declarations themselves change in the vmoptions and intellij packages, and any remaining callers elsewhere need sweeping. The compiler will flag every one I miss.

Tests should fix the resolver's precedence for each of the three kinds, and should call the renamed properties wherever they call the old functions today:
- With no vmoptions path the result is null, even when a default directory exists.
- A system property set in vmoptions wins over the default.
- The default is used when the property is absent.
- A blank default, or a missing IntelliJ extension, yields null.